The detail screen's pager page class is written against a set of local helper types: a four-argument composable interface, value and int state holders, action and boolean handlers, a composer scope, an empty-value marker and a unit result. These do not match the Compose runtime and Kotlin standard library that the rest of the screen is moving to. The screen that builds this page, and the section composables it calls, now expect the standard Compose and Kotlin types. I want this page class to speak those types too, so the detail pager builds and links cleanly and keeps behaving exactly as it does today.

Today `DetailPagerContent` implements `ComposableQuad`. In `invoke` it casts its arguments to `PagerScope`, a page index and a `ComposerScope`. It switches on the page's tab and opens a replaceable group per branch. For the radical page it also remembers two callbacks. The first is a `CounterStepAction` built over the pager's `IntState`. The second is a `UiCallback` over the view model and the loading `ValueState`. Each tab branch then calls the matching `DetailScreenKt` section. The groups close with `endReplaceableGroup(false)`, and the method returns `UnitResult.INSTANCE`. Every one of those types comes from packages whose purpose is unclear, such as `functions`, `runtime`, `pager`, `core` and `internal`.

The trouble is that the surrounding code is being moved onto the real libraries. The host screen now imports `androidx.compose.foundation.pager` and `androidx.compose.runtime` types, and sibling classes like `CharRowItem` already implement `Function4` and take a `Composer`. This class has to fit the same content-lambda slot and pass the same objects onward. If it keeps its own interfaces, nothing lines up: the host cannot hand it a `MutableState` where it wants a `ValueState`, and the section composables cannot accept a `ComposerScope`.

So I am swapping types one for one rather than adding adapters. An adapter layer would keep two vocabularies alive and add indirection on a hot recomposition path.

The mapping is:
- `ComposableQuad` becomes `Function4`.
- `ValueState` becomes `MutableState`.
- `IntState` becomes `MutableIntState`.
- `ActionSlot` becomes `Function0`.
- `BooleanHandler` becomes `Function1`.
- `ComposerScope` becomes `Composer`.
- `UnitResult` becomes `kotlin.Unit`.
- `Intrinsics`, `EnumEntries` and `NoWhenBranchMatchedException` come from their `kotlin` packages.

The constructor keeps its parameter order and names, so call sites only see the type change.

There are two spots where the API shape differs and not just the name. First, the remembered-value sentinel is no longer a static `ComposerEmpty.INSTANCE`. It is `Composer.Companion.getEmpty()`, held as a plain `Object`. The identity check against `rememberedValue()` stays the same. Second, the real `Composer.endReplaceableGroup()` takes no argument, so every `endReplaceableGroup(false)` loses its flag. That includes the default branch, which opens and closes its group before throwing `NoWhenBranchMatchedException`. The pairing there has to stay intact. The group keys, the branch order and the `$stable` flags passed to the sections stay as they are.

Some things elsewhere still need a look. The casts of the remembered objects to `Function0` only hold if `CounterStepAction` and `UiCallback` actually implement `Function0`, so I need to check those classes. The `DetailScreenKt` signatures for `RadicalSection`, `PronunciationSection` and `RelatedCharSection` probably need to take `Function0`/`Function1` and `Composer` as well. The code that builds `DetailPagerContent` must pass `MutableState` and `MutableIntState` instances. That is probably the host screen, which already imports this class.

A test should pin down that behaviour is unchanged. Rendering the pager at pages 0, 1 and 2 should show the radical, pronunciation and related sections respectively. `invoke` should return `Unit.INSTANCE`. The first remembered callback should survive recomposition even when the pager state value changes. The second should be rebuilt when the view model or loading state changes. An index outside the known tabs should still throw `NoWhenBranchMatchedException` without unbalancing the composer's groups.